When the group screen's view is destroyed and recreated while the fragment itself survives, it registers again with the event bus without ever unregistering. Separately, a pull-to-refresh by a user who is not logged in leaves the refresh spinner running forever. Both should behave correctly.

Right now GroupFragment registers with OttoManager in onViewCreated but unregisters only in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack or inside a pager. Each rebuild calls onViewCreated again, so register runs a second time on an object that is already registered. Otto probably throws on that, or else event handlers run against a view that is gone. The fix is to unregister in onDestroyView, so the bus lifetime matches the view lifetime. I call unregister before super.onDestroyView. I also remove the unregister call from onDestroy so it doesn't fire twice. onDestroy is left with only the super call, and I can drop it later.

The refresh callback only requests groups when AppManager reports the user as authorized. Otherwise it does nothing and never calls refreshComplete, so the spinner never stops. I add an else branch that calls refreshComplete. A test should do three things: recreate the view without destroying the fragment and check that it registers cleanly, check that no events are delivered after onDestroyView, and check that the spinner stops when refreshing while logged out.